The recorder classes use terse, misleading local names. `ac` is an audio capturer, and `enc` holds a MediaInfoCollector that is not an encoder. Readers of GLRecorder and its sibling recorders get confused. The locals should be named for what they hold, with no change in behaviour.

In GLRecorder, startAudio builds an AudioCapturer called `ac`, reads its sample rate and starts it. Both initEncoder and getEncoderConfig build a MediaInfoCollector called `enc`, call setRecorder(this, false) on it, and then either pass it to applyConfig or return it. The name `enc` suggests the object encodes, but it is a collector of media info used as the EncoderProfile. That makes the code harder to follow. I am renaming these locals to `capturer` and `collector`. I prefer this to changing types or extracting a shared helper, because a helper would be a structural change and the goal is only readability.

These are method-local variables, so nothing outside the methods depends on them. Cocos2DRecorder has identical code and gets the same renames. Its setOnRecorderStateListener(int) parameter is also renamed from testCaseId to callback, which matches its native onStateChange(int callback, ...) signature. The other recorder classes probably repeat the same pattern and still need a look. Behaviour stays the same, so the existing tests are enough. There is no new behaviour to pin down.